The Region class's parsing code uses throwaway local names like o, name2, c, a and s. These names make the child-element handling in readChildren and the static parse factory hard to follow and review. I want them renamed to say what each variable holds, while parsing behaviour stays exactly as it is, null handling included.

Region.parse creates a Region, calls readChildren on it and returns it, all through a variable called o. Inside readChildren, the branch for child elements reads the tag into name2. It then dispatches three ways. Metadata tags get parsed into c and appended to metadataList. Animation tags get parsed into a and appended to children. A "style" tag gets parsed into s and added to styles only when s is non-null. Each list is created lazily when it is still null. None of this logic is wrong. The problem is that the names say nothing. With nested branches, name2 especially reads as if a first name were still in play.

I'm limiting the change to local renames: region, childName, metadata, animation and style. These locals don't collide with any field or with each other in their scopes. I'm not touching control flow, so the lazy Vector creation, the null entries that Metadata.parse and Animation2.parse can push into the lists, and the redundant `this.styles == null` check all stay as they are. Restructuring them belongs in a separate change. Since only locals change, no other file needs edits. Existing parsing tests should pass unchanged. A focused test could confirm that metadata, animation and style children still end up in their respective lists.